The JobsTest suite repeats one three-step sequence many times. Whenever a test goes through a confirmation prompt, such as Clear, Reset, Continue, Info or Exit, it presses the command, waits for the PromptForm, and then presses OK or Cancel. These repeated lines make the tests noisy and harder to read, and any change to how prompts are driven would have to be made in every copy. Each prompt interaction should be one readable step that says which command is given and how it is answered. Test behaviour and assertions should stay exactly as they are.

Today each test in JobsTest that reaches a confirmation dialog does the same thing by hand. It calls press with the command label, calls waitFor(PromptForm.class), then calls press with "OK" or "Cancel". The sequence appears in clearing (twice, once cancelled and once confirmed), in reset, in continue (both answers), in info, and in the exit test that cancels. Nothing about the behaviour is wrong. The problem is repetition and readability: the reader has to parse three lines to see the intent "answer Clear with Cancel".

I plan a small static helper in AppDriver, next to press, waitFor and choose. It takes the command and the answer and does exactly those three calls in order. Keeping it in the base driver, rather than a private method in JobsTest, lets other test classes that meet prompts use it too. It also matches how choose already wraps a multi-step List interaction. I keep the helper deliberately thin. It does not wait for whatever screen comes after the prompt, because that differs per case: DrawingCanvas after Clear, Reset and Info, ToolMenu after Continue, AlertScreen after a cancelled Exit. So each test keeps its own following waitFor. In the Info test, the assertSame around waitFor(DrawingCanvas.class) has to stay as it is.

The edge to watch is that the order and timing are unchanged. The helper must still wait for the PromptForm before pressing the answer, or the answer could be sent to the previous screen. Both "OK" and "Cancel" answers go through the same path, so no special casing is needed. Other test files probably repeat the same pattern too; those can move to the helper later, and I will look for them.

No new test is needed. The existing tests are the check, and they should pass unchanged: same pixel assertions after clear and reset, the same tool position after a cancelled continue, and the modified flag still set after a cancelled exit.